Setting a gallery photo as wallpaper in this gallery screen has several rough edges. The empty-entry check compares strings by reference, so an empty file name may not be detected reliably. When copying a photo into the device gallery fails, a half-written file is left behind and the flow carries on as if the copy worked. Asset streams opened for the wallpaper and the media query cursor are never closed. The wanted behaviour is a reliable empty check, cleanup of a failed copy, and a "failed to set wallpaper" message instead of continuing with a broken file. Open resources should also be released.

Right now the code looks up the selected file name and tests it with `selectedFile != ""`. That is a reference comparison, so it says nothing reliable about whether the string is actually empty. I want `!"".equals(selectedFile)`, because it is value-based and also tolerates a null entry. In `copyImageToGallery`, when the copy throws an IOException, the exception is only printed and the method falls through to its normal return. The caller then builds a File from `destUri.getPath()` and queries the media store for an image that may be truncated.

My fix is to make failure explicit. On IOException I will delete `destFile` and return null. I prefer that over handing back the URI and having callers check whether the file exists, because a partial file can exist and still be corrupt. The caller must then check for null before touching `getPath()`. On null it shows `R.string.failed_to_set_wallpaper` and returns, which matches the failure toast already used on the direct setStream path. Any other callers of `copyImageToGallery` probably need the same null check, and that still needs a look.

Two resource leaks go in this pass too. The media-store cursor is never closed after the lookup or insert. I will close it when it is non-null. Both places that call `setStream` on an asset InputStream leave the stream open. I will wrap each call in try/finally so the stream closes even if `setStream` throws. This keeps the outer IOException handler that lowers `wallpaperSetInProgress` and shows the toast. The sibling gallery activities share these patterns and should get the same treatment.

A test should pin down three things. An empty entry in the photo files array leaves `imageName` unset. A simulated copy failure leaves no file in the destination folder and produces the failure toast rather than a crash. A successful set closes both the asset stream and the cursor.